Several view interfaces and adapters use parameter names that no longer match, or never matched, what is passed in. OrderView still calls its flag emvSupported, but the flag now says whether the basket is shown for review only. Misleading names like these invite wrong usage. Rename them to say what they mean.

In OrderActivity, showContentUi takes a boolean named emvSupported, and the interface's Javadoc says it lets the payment options match. That is not what the flag carries now: it tells whether the basket is only being reviewed. So I rename it to isReview in both the interface and OrderActivity, and reword the Javadoc to match. showOrderTotalUi's parameter formatOrderTotal reads like a verb, so it becomes orderTotal.

This is a rename pass, not a behaviour change. Java binds parameters by position, so callers are unaffected, and it is enough that implementation and interface agree. I should still check how the body of showContentUi uses the flag, in case it treats it as EMV support. The same cleanup applies to the other views and adapters, for example setCustomerImage(String picasso) becomes absoluteFilePath, and category becomes groups. The two CreditCardPresenter expiry methods are public, so their callers need updating. No new tests are needed; compiling and running the existing tests is enough.